The main screen's module-button area stays empty. Its adapter reports no items and creates no views, so the two pages of module buttons never appear and cannot be swiped between. It should supply both button pages so users can reach every module.

Right now ButtonViewAdapter is a bare BaseAdapter. getCount returns 0 and getView returns null, so whatever flow container it feeds gets no pages. FirstFlowViewAdapter, which feeds the weather and next-maintenance pages, has the same problem. Both adapters do the same thing: one page per layout resource, inflated into the parent. So I'm writing that behaviour once in a shared package-private PageAdapter. It takes a context and an int array of layouts, and getCount, getItem and getView all work from that array. ButtonViewAdapter then only has to pass R.layout.first_button_group and R.layout.second_button_group, in that order.

I could have copied the inflater logic into each adapter. That duplicates code for no gain. getView inflates with attachToRoot false because ViewFlow adds each child itself. The real ViewFlow and the indicators are being filled in alongside this. A test should check that getCount is 2 and that getView inflates the first and then the second button group layout.